When several MusicPlayer instances exist, they all share a single MediaPlayer, so tracks interfere with each other. After a track finishes, the player's state can also get out of sync. Each music object should control its own playback and replay cleanly after completion.

Right now `player` is a static field on MusicPlayer. Every instance built from an AssetFileDescriptor writes into the same slot, so creating a second track replaces the first one's MediaPlayer. Calls on the older object then act on the newer player. I'm making the field an instance field so each MusicPlayer owns its MediaPlayer. Any code elsewhere that reaches `MusicPlayer.player` statically then has to be changed to go through an instance; I still need to check callers for that.

In onCompletion the code only sets `prepared` to false. It leaves the MediaPlayer in its completed state while the flag says a prepare is needed. I'll call `mp.stop()` inside the same synchronized block so the player really ends up in the stopped state that needs prepare, which matches the flag.

A test should create two instances and check that they hold distinct players. It should also play a track to completion and confirm it can be prepared and started again.